On the create-challenge screen, picking 00:00 as the start or end time does not work. After the user confirms midnight in the time picker, the time field keeps whatever it showed before, either the placeholder or the previously chosen time. The user sees no sign that their choice was accepted. Midnight is a normal boundary for a challenge, so it has to be selectable and shown like any other time. The screen should still leave the field untouched when the user has never chosen a time at all.

When rendering state, the fragment updates textStartTimeValue and textEndTimeValue only when state.timeStart or state.timeEnd is non-zero. The time is a millisecond offset added to the date's epoch millis; for example, 9:30 is 34,200,000. Zero therefore means two things at once: "nothing chosen yet" and "midnight chosen". When the user picks 00:00, the OnTimeSetListener dispatches SetStartTime or SetEndTime. The resulting offset is probably 0, so the render guard skips the update and the old text stays.

The cleanest fix would be to make the state tell "unset" apart from "zero", for example with a nullable time. That would mean changing the view model and state, and possibly other users of timeStart and timeEnd, which I would rather not touch here. The fragment is the place that knows for certain the user interacted with the picker, so I will track that locally. I will add two booleans, startTimePicked and endTimePicked. Each one is set in its own picker's OnTimeSetListener before the dispatch. The render condition then becomes "non-zero or picked". Once a time has been picked, a later zero still renders as 00:00, which is correct because the user explicitly chose it.

Some edge cases need care. The flags live only in the fragment instance and are not saved, so after recreation a midnight value that is still in state would fall back to the old text until the user picks again. This is probably acceptable for now, but it is worth noting. The flag is set before dispatch, so the render triggered by that dispatch already sees it. I will also update the comments next to the guards so they describe the new rule.

A test should pick 00:00 for the start time and check that the field shows 00:00. It should do the same for the end time. It should also confirm that a fresh screen with zero times keeps the initial text, and that picking midnight after another time replaces the earlier text.